The insert-text-box use case no longer compiles. `DeltaState` and `UiState` now take different named parameters, and this code still uses the old ones. It needs to build `DeltaState` the way the other insert use cases do, so that undo and redo keep restoring the previous selection and then selecting the new text box.

Right now `InsertTextBoxUseCase` builds its `DeltaState` with `documentOperations`, `undoUIState` and `redoUIState`. It builds each `UiState` with `selectedIds` and `currentFrameId`. The sibling use cases (shape, image, scribble, fill color) are moving to `docOpsList`, `oldUiState`/`newUiState`, `updatedSelectedShapesList` and `currentSpaceId`, so this caller has to follow. The fill-color use case passes `UiState` arguments by position. I could do that too, but named arguments make it obvious which set is the old selection and which is the new one. That matters here because the two sets differ.

Only the argument names change. The values stay the same: the doc ops still come from `generateDocOpsForComponent(deltaComponents, location)`, the old state still holds `selectedShapesList`, and the new state still holds `shapeIdSetOfAddedElements`. Both keep `stateProvider.currentSpaceId`. A test should insert a text box and then check the result. The old UI state should carry the prior selection, the new UI state should carry only the added text box IDs, and both should share the current space ID.